When a user imports backed-up data, only contacts, call history, messages and calendar are actually restored. Photos, videos, music, voice recordings, documents, applications and settings are silently skipped, yet the import still looks as if it ran. The call-history item also lacks a clear "done" point tied to its entries being counted. Every item type in the restore list should be restored, its progress reported, and the import should move on to the next item only once the current one has finished. Users should end up with all the data they chose to restore.

Today dequeueAndRestore pulls the next item off itemQueue and launches a coroutine on Dispatchers.Default that switches on currentItem.type. Contacts, call history, messages and calendar each get an observer and then a call to dequeueAndRestoreItem. Every other type falls into the else branch. That branch calls dequeueAndRestore again inside the same coroutine, so the item is never restored. This is why media, documents, apps and settings disappear from an import without any error.

There is already a top-level suspend extension, ImportUserDataService.dequeueAndRestore(scope), that handles the whole set of BNRType values. For photo, video, music and document it publishes progress, refreshes the files, marks the entry in listRestoreItem as SUCCESS, and launches a per-type continuation on Dispatchers.Main. So I do not want to add more branches to the member's when. The member should do nothing but dequeue and launch. The body hands the scope to the extension through a small private CoroutineScope extension. The extension then owns type dispatch, observation and advancing the queue. The onXxxRestored functions it calls have to exist on the service and run the next dequeue on the main thread. I write them as thin internal suspend functions that delegate to step objects, each holding the service. The names of those step objects are not very descriptive. All that matters here is that each one advances the queue.

Because the extension is top-level, it needs to read and write currentItem and listRestoreItem and read percentPerItem. Those fields go from private to internal. createNotification is now called as an extension on applicationContext, so its call site in onStartCommand changes to match. On the extension side, the refreshMediaResource and refreshDocuments calls pass the file list as an array rather than spreading it as varargs, which probably follows a signature change in those managers that I need to confirm.

Call history needs its own end condition. The anonymous Consumer in observeCallLogRestoration adds each emitted count to currentChildrenItemCount. It publishes progress at most once per updateInterval (1000 ms), measured from a startTime taken at subscription, so the first update can come no sooner than a second after subscribing. It never signals completion. I am moving that logic into a named CallLogRestorationConsumer that gets the service, the interval, the itemIndex computed once, and startTime as a shared mutable long reference so it can keep updating it. When all of currentItem.count entries have been counted, the consumer finishes the item, and onItemImportFinished dequeues the next one on the main thread. The progress formula stays itemIndex * percentPerItem plus that item's fraction scaled by percentPerItem.

Edge cases. A call-log item with count zero, or emissions that overshoot the total, must still finish exactly once and must not stall the queue. Unknown types still need a look in the extension's fallback, so they are skipped without looping. Disposables still have to be cleared on destroy, so a late call-log emission does not advance a queue that has already finished.

A test should run a mixed list through the service and check that every type, including photo, video, music, document, application, setting and voice, reaches its continuation and that items are dequeued in order. It should also check that the media paths receive the full backupFileList. For the call-log consumer, a test should confirm that progress updates respect the one-second throttle while every count is still added, and that completion fires once, when the counted total reaches currentItem.count.